The album list adapter no longer builds against the libraries and delegate base class the project uses. Its two item delegates override selection and binding methods under names the base class probably no longer declares. Its cover-image loading and its tap notification call Glide and EventBus through short, unclear method names that are not part of those libraries' public API. I want the adapter to compile against the real API again without any change in behaviour: the same delegate chosen per album type, the same cover loading with placeholder, error image and rounded corners, and the same event 66 sent after a handled tap.

The adapter holds two delegates, one for album types 8, 2 and others, and a RectangleDelegate for types 0, 13, 11 and more. Each one decides whether it handles an item in isForItem and fills its view holder in bindData. In bindData it takes the newest picture's thumbnail as the cover URL and loads it with a chain that starts at Glide.c(context) and goes on through .a, .j, .d, .b, .a(Transformation[]) and .a(view). On tap it posts EventBusMsg(66, null) through EventBus.a().d(...).

These names are unclear and do not match what the libraries expose, so the file probably fails to compile. The @Override annotations on isForItem and bindData also suggest the multi-type delegate interface now declares isForViewType and convert. The neighbouring adapters and activities use the same short names for Glide, EventBus, MobclickAgent, ImmersionBar and the share classes. The fix belongs across the whole set, not in this file alone.

I will rename the overrides to isForViewType and convert, keeping their parameters, and map each call to its public name. Glide.c becomes Glide.with, the first .a becomes load, and .j becomes asBitmap. .d becomes error, .b becomes placeholder, the array form of .a becomes transform, and the last .a becomes into. EventBus.a().d(...) becomes EventBus.getDefault().post(...). I could instead add small wrapper methods that keep the short names, or drop the @Override annotations so the old methods compile. Wrappers would hide the real API behind names nobody can read. Dropping @Override would leave methods the adapter never calls, so no delegate would match and nothing would bind. Mapping to the real names is the only choice that keeps behaviour and stays readable.

The order of the Glide chain matters. asBitmap has to come right after load, before error, placeholder and transform, because those then act on the bitmap request. I keep the existing order so both the error and placeholder drawables stay ic_photo_album31x. The CornerTransform with square bottom corners goes in unchanged as a Transformation array. The comments about the delegates stay true after the rename: their type sets must not overlap, and a type in neither set has no delegate. So I update the comment that names RectangleDelegate.isForViewType. The reset-on-bind logic and the gate flag before the event post do not change.

Other call sites need the same mapping. In the photo adapter, .h maps to dontAnimate and gridLayoutManager.b maps to setOrientation. In the video list adapter, .g is centerCrop and .e is crossFade, and the share calls become setTitle, setDescription, setTitleVisibility and setIndicatorVisibility. The analytics calls in the park detail activity become onResume, onPageStart, onPause and onPageEnd. One Glide letter differs by argument: .j() means asBitmap, but in the video adapter .j(drawable) means placeholder. I have to map each call by what it does, not by letter alone. The ExecutorManager import also moves to its common library package. Any remaining short-name calls, such as the recycler .a(itemDecoration) call, still need a look.

A test should bind one item of each listed album type and check that exactly one delegate's isForViewType accepts it. Through convert it should check that the cover request uses the thumbnail URL with the expected placeholder, error drawable and transform. With an empty infos list it should check that the cover falls back to the placeholder. A tap should post exactly one EventBusMsg with code 66, including for types that match no launch branch in RectangleDelegate.